The confirmation screen's two mode selector buttons are held in fields named button1 and button2. Nothing in those names says which one switches to confirmation-code entry and which one switches to changing the email address. Anyone reading the click handlers, the segmented-group setup, the initial selection, or the dialog that sends the user back to code mode has to trace the setText calls to find out. Please give these fields names that state their role, so the code reads clearly and is harder to edit wrongly. Behaviour must stay exactly the same.

The fragment builds two RadioButtons in code and keeps them as the fields button1 and button2. The first gets the web_confirmation_mode_code label. Its click handler logs "Pressed Confirmation code", sets the explanation to confirmation_explanation_code, hides the email fields and shows the code field. The second gets web_confirmation_mode_email. Its handler logs "Pressed Change email", switches the explanation to confirmation_explanation_change_email, shows both email fields and hides the code field. Both are added in that order to the SegmentedRadioGroup actionSegmented.

Later code depends on that meaning without saying so. The initialization checks child 0 and paints button1 black as "pressed". The success dialog calls button1.performClick() to drop back into code mode before hiding the segmented row. Each handler also recolors the other button. A reader meets "button1" and "button2" in all these places and has to remember which is which. It is easy to swap them by mistake when editing, for example by recoloring the wrong one.

The fix is a pure rename: button1 becomes codeModeButton and button2 becomes emailModeButton. I considered adding constants for the child indices or wrapping the color logic in a helper. But the request is about readability only, and a helper would change structure I'd rather leave alone for now. Renaming the fields touches nothing at runtime. The view IDs still come from View.generateViewId(), the add order into actionSegmented stays the same, and so does the check on getChildAt(0).

Every reference has to change together. That means the declarations, the construction and styling block (text, colour, alignment, gravity, id, the transparent ColorDrawable button drawable, text size), both click listeners and their cross-recoloring, the two addView calls, the initial colour setup after changeButtonsImages and check, and the performClick in the dialog. Because these are private fields, any missed reference should fail to compile rather than break silently, so the rename can't quietly leave a stale name behind. I'll still search the file for any leftover "button1" or "button2" in comments. Other files probably don't reference these private fields, but that's worth a quick search too.

One easy slip is the addView order. codeModeButton must stay first, because the initial check selects child 0 and the code treats that as code mode. Swapping the order while renaming would desync the checked state from the text colours and visible fields. The existing comments about the transparent 0xFFFFFF drawable and about INVISIBLE versus GONE stay as they are, since they still hold.

No test should see any change. A UI test should pin down that on open the code button is checked and black, with only the code field visible. It should check that tapping the email button shows both email fields, hides the code field and swaps the colours, and that tapping the code button reverses this. It should also confirm that after a successful email change the dialog returns the screen to code mode with the segmented row invisible.